When a JOPPD item is inserted, the result of its validation is ignored, so the row is written even when the check fails. When an existing item is updated, no validation runs at all and the j_9/j_10 adjustment is skipped. Both paths should validate the item and adjust it the same way, and save nothing when the check fails.

Right now insert_joppd calls kontrola_joppd(stmt) after every setter and then always calls executeUpdate. Whatever the check returns is dropped, so a failing check does not stop the insert. It only still overwrites parameters 11 and 12. update_joppd, which is reached from insert_joppd when the five-column key already exists, never calls kontrola_joppd_upd. Its Javadoc says as much: the j_9/j_10 adjustment happens only on insert. Updated rows therefore skip both the check and the adjustment.

I'll treat the boolean as a gate on both paths. The call stays in the same place, after the setters and before executeUpdate, because the check rewrites parameters. If the check returns false, I close the statement and return false without writing. Since commit or rollback belongs to the OK handler, returning false is enough to stop the write, and I'm not adding a rollback here. I'll also update the update_joppd Javadoc. Tests should show that a failing check writes nothing on either path, and that an update now gets the same j_9/j_10 adjustment as an insert.